The mod ids "dio_janoeo", "dio_gravel_ore" and "dio_tiny_ore" are typed as string literals across registries and data providers. A typo or a rename could split a mod's blocks, items, tabs, tags, models or lang files across namespaces without any compiler warning. Each mod should state its id in one place.

Right now JanoeoBlocks creates its BLOCKS and ITEMS deferred registers with the literal "dio_janoeo". The same literal appears in JanoeoItems, JanoeoCreativeTabs, the language, block tag, model and datapack providers, and the ConfiguredFeatures key helper. The gravel and tiny ore mods repeat the same pattern with their own ids. The comments point out that these must agree. The shared block/item namespace keeps item ids matching block ids, the model provider only checks its own namespace, and the lang keys must match too. Nothing enforces any of that. I'll point every site at each mod's MOD_ID constant in its main class: JanoeoOre, GravelOre and TinyOre. I still need to check that each of those constants exists and that its value is exactly the current literal.

The values must not change. Otherwise every registered id and every generated path, such as data/dio_janoeo/worldgen/..., would move and existing worlds would lose their blocks. Because of that, rerunning the data generators should produce output identical to what is committed. That is the check to pin down. It would also be worth a test asserting that each MOD_ID equals the id declared in the mod metadata. The comment in LanguagesProvider that says "dio_janoeo in both" stays accurate. I'll search for any literals still left in the files not covered here.